The app can be launched with an intent action, for example from the home-screen widget or a shortcut, but the Sessions screen ignores it. The user lands on the normal screen and has to start or open the session by hand. The root screen should respond to the action the app was started with, and also to one delivered later while the app is already running.

A second problem is the notification-permission request. Answering the system prompt currently leaves the app's own explanatory dialog still open. Once the user has answered, that dialog should close.

Right now the root composable in AppNavigation does the following. It remembers a dialog flag, a permission-asked flag and a FAB state. It registers a RequestPermission launcher and runs a PermissionCoroutine once, keyed on Unit. Nothing on this screen reads the launching intent. The launcher's result goes to Slots kind 3, whose `i` method has no branch for that kind; only kind 4, the tab click, does anything. The doc comment even says the result is something "which nothing further uses". That is why showDialog stays true after the user answers.

For the dialog, I pass showDialog as the `first` argument of the kind-3 Slots and add a branch that sets it to FALSE. That follows the existing pattern, where each slot carries its state as `first`. The doc comment needs updating to match.

For the intent, MainActivity now keeps an observable intentAction. It is set in onCreate and again in onNewIntent, so relaunches with a new action are covered too. The composable reads its value and starts an effect with W.r_2.e, keyed on the action string rather than Unit, so the effect runs again whenever the action changes. The body is a new SessionSuspendLambda that receives the action, the NavController, the active session, the view model and the context. That gives it everything it needs to act on the session and navigate.

A null action should do nothing, which is probably handled inside the lambda. Casting the context to MainActivity assumes the composable only ever runs inside that activity; I should check whether previews or tests use it elsewhere. If the same action is delivered twice in a row, the key doesn't change and the effect won't fire again. I need to decide whether that's acceptable.

Tests should do three things. Launch the activity with each supported action and check the resulting session or screen. Deliver a new intent through the controller and check the same. Confirm that answering the permission prompt hides the dialog.